In CASE_EventService, eventsForBusinessCaseDataProvider collects its results in a variable called scheduleEventWithPlannedList. That name says nothing about the contents, which are ACTIVITY_LogEntry objects linked to a business case. Readers are misled, so the name should state what the list actually holds, with no change in behaviour.

The method asks link_LinkService for objects linked to the business case over "SCHEDULE::1_1::RELATEDOBJECT" in both directions, restricted to ACTIVITY_LogEntry. It keeps every result that is an ACTIVITY_LogEntry and returns the list. The local name scheduleEventWithPlannedList hints at schedule events or planned dates, but the method never deals with either. The name is probably left over from code that did something else. Several other services are being cleaned up for similarly misleading local names, such as incidentsList for generic related objects and logEntries for work packages, so this one belongs in the same pass.

I rename only the local variable, to logEntriesList, which matches its element type. I keep the instanceof filter and the cast exactly as they are, even though the query already restricts by class, because this pass is meant to change names only. The variable is local, so nothing outside the method depends on it. There is no new behaviour to test. Any existing tests should pass unchanged and must still confirm that only linked log entries are returned.